The app's activities and response callbacks still depend on the external `com.fendatra.util.ui2.BaseActivity`. The goal is to have every screen and callback use the app's own base activity in `mobi.ixtevan.cookandeat.util`, so that the shared activity behaviour lives inside the project. Callbacks such as FollowsLoadCallback need to follow along.

FollowsLoadCallback extends DialogResponseHandler and takes a `com.fendatra.util.ui2.BaseActivity` as its current activity, which it passes straight to the super constructor. As the activities move to the project's own `FendatraBaseActivity`, this parameter type has to follow. If it does not, the callback keeps a dependency on the external class, and it probably will not compile once that class is gone or no longer matches what DialogResponseHandler expects. The change here is only the import and the parameter type. The constructor body stays the same. I do not add a cast or an adapter, because the sibling callbacks (Login, About, ForgotPassword, EditProfile) make the same swap, and one consistent type is cleaner.

The other things that have to change are the rest of the callbacks, the activities that extend the base class, and the static references to `activeActivity`, `purchaseHandler` and `pendingPurchase`. DialogResponseHandler's constructor probably also needs to accept the new type, and I still need to check that. FollowsActivity itself must extend the new base so that callers can pass it in. A build that compiles, plus a check that the follows list still fills, would confirm the change.